When "remember me" is on, the login screen keeps the password itself in preferences and fills it back into the password field on the next launch. Only the username should be prefilled, the password should never be kept as typed, and offline login with the remembered account must keep working.

Right now `LoginAndRegisterActivity` reads "username" and "password" from `PreferenceHelper` and puts both into `et_username` and `et_password`. `loginOffline` then compares the typed password with the stored string directly. I plan to store a salted PBKDF2 value as "salt:hash" under "password". Offline login then recomputes the hash with the saved salt, and a null saved value fails the check. Only the name gets prefilled. `setupRememberMe` has to run after the checkbox is set, so that checking it does not save the empty fields.

The remember-me test now expects an empty password field and a "password" preference that does not contain "demo123". The offline test can no longer seed a raw "demo123" preference, because that would not match the hashed compare. Instead it first logs in online with `logInAs("demo", "demo123")` and expects `HomeActivity` to open. Then it drops the network, types the password by hand, and still expects the "Login success" toast.